The consult chat never starts in the app. Nothing sets up the chat client or logs it in, so signed-in users get no consult messages. The download manager is also never set up. On app startup, both should be ready, and the chat should log in as the signed-in user.

Today the deferred init in PriDocApplication only sets deferredInitDone and stops there. Neither KDownloadManager nor the consult IM client is ever initialised. I add both calls after the flag is set, so they run at most once. ConsultImClient.init needs a UserInfoProvider. I back it with MobileApiConfig.GetInstant() and read getUserId() and getUserToken() on each call instead of copying them once. That way a later connect() uses whoever is signed in at that moment, not the values from startup.

Calling connect() right away is fine even when nobody is signed in. The client returns early when there is no provider or the userId is zero or below. The init itself guards against running twice by checking mMessageReceiver. What still needs a look is whether login and logout reconnect or disconnect the chat; this wiring only covers startup. A test should check that a signed-out start does not connect and that a signed-in start logs in with the current id and token.